CmpFlowAction is declared with raw Lambda and Function0 types, and its invoke() returns a bare Object. Kotlin callers and the compiler cannot tell that the action yields Unit. They get unchecked-conversion warnings and have to cast. The class should carry its real Unit type.

CmpFlowAction currently extends the raw Lambda and implements the raw Function0, and it overrides invoke() with an Object return type. The body loads a TcfModel through manager.loadTcfModel(). Per its comment, it then decides whether the consent screen can open and otherwise falls through to onFinished. It produces nothing meaningful, so the raw types only hide the fact that this is a Unit-returning action. Anyone who passes it where a () -> Unit is expected gets unchecked warnings.

I will parameterize both the superclass and the interface with Unit and narrow invoke() to return Unit. A covariant override is enough to satisfy Function0<Unit>. The method must still end by returning the Unit instance on every path, and those returns need a look to confirm none of them return something else. The generic type is erased, so runtime behaviour stays the same. A test only needs to confirm that invoking the action still returns Unit and still calls the listener as before.